Tapping a link in the Web tab from a test always consumes the next opened activity. That makes it impossible to inspect the intent the app starts without launching it. The tap helper should only perform the tap and leave it to each test how to observe what opens.

Right now WebServer.tapInWebTab builds a FindPodcastsActivity, finds R.id.webview, and hands the url to the shadow's WebViewClient.shouldOverrideUrlLoading. Then it returns Device.next(), which pulls and opens whatever activity the app started. That coupling is the problem. A test that wants to check only the routing, meaning which component a link targets and which extras it carries, has to peek the started intent before anything consumes it. With the helper as it is, the intent is already used up by the time the test sees it. The new WebLinksTest drives the WebViewClient directly and reads peekNextStartedActivity, so it needs the tap and the opening to stay separate.

I'll make tapInWebTab return void and drop the Device.next() call, along with the now-unused Activity and Device imports. Callers then have to open the activity themselves. OptimizedPlaybackTest should assert AtomOptimize_android on an explicit Device.next(), and FeedTest should do the same for PreActivity. FeedTest's second tap also needs an extra Device.next() to step past the PreActivity before it reaches PostList, and any other caller needs a look for the same shift. The tests should still pin down that same sequence of activity classes after each tap.